The helper that dialogs and popups call is named `BlurHelper`, and the nearby comments say "毛玻璃效果" (frosted glass effect). What it actually puts on screen is a watermark. Rename it and update the wording at every call site so the code says what it does and the next reader is not misled.

Every dialog and popup already has a private method named applyWatermark that reads from getWatermarkHost. Each one then calls BlurHelper.getInstance(), using blur() in places like ServiceTypePopup and apply() in others. The Javadoc and inline comments still call the result a blur or frosted-glass effect. The class name and the comments have drifted from what the helper does, and the method names on the call side already say "watermark". I will rename the class to WatermarkHelper in com.garnorex.car.wedgit and rewrite the comments, such as "添加水印" and "so the watermark shows through".

I will keep the helper's method names, blur() and apply(), as they are. Renaming them would touch the helper's own API and widen the change, so I will limit it to the class name and wording. Every importer has to move together, or the build breaks. The compiler will catch any missed reference, so a clean build, together with the existing dialogs still showing the overlay, is the check.